In the audio field view's layout setup, the local variable named for width actually holds the field height, and the one named for height holds the field width. Reading the sizing code is misleading, and it is easy to break it when touching the width math near the query icon. The names should match what they hold, and the on-screen layout must stay exactly the same.

Today the layout code sets `w` to `fld.fldHeight + yOS` and `h` to `fld.fldWidth`. It then builds `newWidth` from `h` plus the `xOS` padding on both sides and 34 when the icon is on. It passes `newWidth` and `w` as the width and height of the `RelativeLayout.LayoutParams`. Later it overwrites the width with `xOS + h` after `xOS` has grown by 34 for the icon. The arithmetic is correct, but every read has to mentally swap the names. That is the whole problem: misleading naming, not wrong output.

The smallest fix is to swap the two names. `h` becomes `fldHeight + yOS` and `w` becomes `fldWidth`. Each use follows: `newWidth` adds to `w`, the layout height uses `h`, and the final width override uses `xOS + w`. I prefer this over adding comments, because the names themselves then document the intent. It also fits the other tidy-ups I'm making in sibling views, such as redundant casts and names like `topY` and `clearWidth`. No values change, so the icon and no-icon branches and the long-press wiring behave as before. A layout test should check that the view's width and height in px stay the same as before for a field with the icon on and with it off.